The multi-mode adapter no longer matches the token and completion contracts its callers use. The account view model and the token lookup now use the sign-in operations under different names and return types. The AI endpoint and model settings also moved to differently named config fields. The adapter should satisfy those contracts again. Its sign-in stubs should still fail the same way. It should read the endpoint and model from the current config fields, so the local-network check and the real request agree on which endpoint is meant.

Today `MultiModeAdapter` implements `CompletionClient` and exposes the `TokenGateway` operations as `createSignInRequest`, `fetchSignInAccount` (returning `AuthorizationOutcome`) and `getSignInToken`. The callers have moved on. `CarrierAccountViewModel` holds the adapter through its `ioContext` field, and `parseResult` is called on its `events` gateway. `ObjectWrapper.tokenFor` calls `getToken` on a `TokenGateway`. The catch-up path calls `requestCompletion` on `vm.endpointStore`, which is probably typed as the endpoint-store interface rather than `CompletionClient`. So the adapter has to implement that interface instead. Its gateway methods take the new names, and the authorization fetch returns `SignInResult`.

The completion body has its own mismatch. It builds its target with `EndpointResolver.resolve(config.endpoint)` and encodes `config.model`. Meanwhile the view model decides whether to park a request behind the local-network permission by calling `AiSupport.parseEndpoint(cfg.endpointUrl)`. If the two parsers ever disagree, the permission decision and the real connection could refer to different things. I'll switch the request to `AiSupport.parseEndpoint(config.endpointUrl)` and `config.modelName`. I won't keep delegating shims under the old names, because that leaves two spellings of each operation and keeps the second endpoint parser alive.

The sign-in stubs keep their behaviour. A null argument still throws NullPointerException from `getClass` before the unconditional IllegalStateException. The timeout is still clamped through `Preconditions.l(config.timeoutSeconds, 5, 120)` and multiplied by 1000. Other implementers and callers of the renamed gateway methods still need a look.

A test should pin down several things. `getToken(null)` throws NullPointerException, and a non-null email throws IllegalStateException. The request payload carries `modelName`. The endpoint the adapter connects to matches the one `parseEndpoint` reports to the view model.